Several public helper methods have misspelled names: BitmapHelper's createBackgroupThumb variants and bitmapSaveToStorge, ReadUMD.creatTempFile, and an isRollingPanelVisable accessor. These typos make the code harder to search, read and call correctly. They should be spelled properly everywhere with no change in behaviour.

The background-choose activity builds its preset thumbnails through BitmapHelper.createBackgroupThumb(text, textColor, bgColor, drawable). It saves the picked image through BitmapHelper.bitmapSaveToStorge(background, 100, filePath, true). Both names are misspelled. The same misspelling runs through the whole createBackgroupThumb family, including the SettingScheme overload, the WithImagePath variant and the width-and-margin overload. Other classes share the problem: ReadUMD.creatTempFile, and the rolling booster's isRollingPanelVisable.

I am renaming the declarations outright instead of adding correctly spelled aliases next to the old names. Aliases would keep two names alive for each method, and every caller is inside the project. Because of that, every call site has to move at the same time. In this activity that means the thumbnail getter and the save call. Elsewhere it means TextViewerActivity, UMDLoading and the helpers that call each other inside BitmapHelper. I still need to search the project for any remaining old spellings. Only names change, not signatures or logic. A clean compile is the main test. Any existing thumbnail or save behaviour tests should pass unchanged.